In the cookbook fragment, switching to a date whose matched day has no meal list makes the load fail instead of showing an empty list. When the request fails, the previous date's nutrition panels and no-data hint stay on screen next to a cleared menu. Both cases should show a clean, empty state.

In the success path, CookBookFragment loops over the returned dates and assigns responseDinnerList from the matching day's meal list, then iterates responseDinnerList.size(). If the matching day carries no meal list, that value is probably null, and the size() call throws. A day with no meals should behave like an empty day. I add a null check after the loop that falls back to a new empty ArrayList. Guarding at that point covers both "no match" and "match without meals" without touching the loop or the filtering after it. The CookbookActivity screen is getting the same guard.

handlerError is empty today. The menu is already cleared, but noData, dailyNutrition and dailyNutritionLow keep whatever the previous date showed. I set all three to GONE there, matching the activity. A test should feed a response whose matching day has no meal list and check that no crash happens and the list is empty. A second test should trigger an error after a successful load and check that the three panels are hidden.